The app settings provider still reads the user and dev-settings values as plain properties and parses the auth header itself. Those sources now expose their values through accessor calls, so the provider must use them. The debug check should also come from the saved store record.

Right now `isDebug` runs `parseAuthHeader` over `userRepository.authHeader`. `getStringValue` and `isEnabled` read `devSettings.activeKey`, `isStoreReady` and `isStoreEnabled` as properties. Those sources are moving to accessor functions, so the property reads have to become calls. For the debug flag, I look up the saved store through `setupRepository.getStore` using the auth header. That stops the provider from doing its own parsing. The header can probably be null, so `getStore` in `StoreRepository` and `SetUpRepositoryImpl` has to take a nullable id.

A null store or a null `useStoreAppHeader` must still give false. `isEnabled` must still read `isStoreEnabled` only once `isStoreReady` is true. I am also tightening `getStringValue` so `defaultValue` is non-null. Any caller that passes null needs a look.

Tests should pin down four things:
- `isDebug` is false when the store is missing.
- `getStringValue` falls back to the default when the active key is null.
- `isEnabled` returns false when the store is not ready.
- `isStoreEnabled` is not read when the store is not ready.